The leaderboard detail view model is hard to split up and hard to test because everything it depends on, and its selected-tab and archive state, is private to the class. Work such as gifting, friend lookups, bottom-sheet handling and tab selection cannot live in separate helpers or be checked from tests in the same module. Those pieces should be reachable inside the module, without becoming public API and without changing behaviour.

Right now LeaderboardDetailViewModel keeps every injected collaborator private. That includes the assisted leaderboardId, the application context, leaderboardsManager, friendsManager, userManager, bottomSheetController and giftApiClient. The rankingArchives and selectedTab MutableStateFlows are private too. So any logic that touches them has to be a member of this one class, which is already large. I want to move some of that logic into same-module extension functions or helper files, and probably into tests, so those pieces need module-level visibility. LeaderboardViewModel has the same need for its context, leaderboardId, leaderboardsManager and leaderboardGiftManager, and it gets the same treatment.

I use internal rather than public so nothing leaks outside the module. I prefer that over adding getter methods or passing these as arguments everywhere, because the helpers need many of them at once. I only widen what the moved code actually uses. apiClient, getRankingRewards, getUserRankings, getUserRankingsArchive, getChallengeUserSummaryInfos, getRankingRewardWithTrophies and registrationConverter stay private, and origin stays a plain constructor parameter.

The real cost is that rankingArchives and selectedTab are mutable flows, so code in the module can now write to them. The doc comments carry invariants that code elsewhere in the module could now break. One says rankingArchives is filled only by fetchRankings on the archived path. The other says selectedTab is an index into the tabs from buildTabs, whose length changes with the data. Callers have to respect both, and any helper that sets selectedTab has to keep it in bounds. Behaviour must not change at all, so existing tests should pass untouched. New tests can drive selectedTab and rankingArchives directly and check that the UI state follows.